A student who has not picked a class can sign in and land on the home screen with nothing telling them to finish that step. The backend already reports the things a user still has to clear, such as picking a class, but the home screen ignores them. The home screen should fetch these pending items and show the first one as a prompt with its title, its message and an action button. The button should hide the prompt and open the screen that resolves it, such as the class picker. Without this, students see a home screen with no courses and no hint why.

The home activity's setup runs a fixed set of view-model fetches: the home cards, the feedback question, the terms and conditions, and the force-update check. The terms follow a pattern I can reuse. An observer on getTerms() shows a terms layout when the response succeeds and isAccepted is 0. The activity never asks for roadblocks, and the response model InAppRoadblockResponseModel is currently an empty class. So the need is clear: the server knows the student has no class, and the app never asks it.

I am modelling the roadblock the same way as the terms. The response model becomes a BaseResponseModel subclass. Its "data" array holds Roadblock entries, and each entry has a title, a message, a ctaText and a DeeplinkModel. In the activity I observe viewModel.roadblock next to the terms observer and add viewModel.fetchRoadblocks() to the fetch sequence. Both are new on HomeScreensViewModel and still have to be written there, along with the repository call behind them. I could have used a dialog or another activity, but the terms already use an inline layout that a button hides. Following that keeps the screen consistent, and a test can find the views by id. I also update the class's doc comment so that it lists roadblocks.

On edge cases: I only show the first roadblock. If there are several, the user clears them one visit at a time, which seems acceptable for now. A null or empty list and a failed status both show nothing, because firstOrNull and the status check skip them. The deeplink is nullable. With no deeplink, the button only hides the layout. With one, it goes through openDeeplink, the same router that tabs and toolbar items use. Null title, message or ctaText would just leave the text empty. The layout needs roadblockLayout, tvRoadblockTitle, tvRoadblockMessage and btnRoadblock added to the home XML. The stub backend also needs a roadblock route that returns a "pick your class" roadblock whenever the student has no picked class.

The test should sign in a student with no picked class and wait for roadblockLayout to be shown. It should then check that the visible texts include the title, the message and the button label. Finally it should click btnRoadblock and assert that the next activity is CategorySheetActivity, which pins down that the deeplink really goes to the class picker.